The lifecycle callback interface lets listeners hear about create, start, resume, pause, stop, destroy, finish, activity results and permission results, but not about an activity being restarted. Components that need to react when the user comes back to a stopped screen have no hook for it. The composite that fans events out to its registered callbacks should pass restart along too. Its list is also spelled `callBacks`; callers should use the consistent name `callbacks` instead. Existing callback implementations must keep compiling unchanged.

Today `LifecycleCallback` declares `onResume`, `onStart` and `onStop` among its events, and `CompositeCallback` loops over its list for every one of them, calling the same method on each entry. There is no restart event, so anything registered can only infer a return from `onStart`, which also fires on first launch. I need a separate restart event.

I will give `onRestart` a default body of `Unit` in the interface rather than make it abstract. An abstract member would force every existing implementer to add an empty override, and most do not care about restart. The catch is that `CompositeCallback` would then inherit the no-op and silently drop the event, so it must override `onRestart` and forward it in the same loop style as the others. I will put it next to `onStart`. While I am in this class I will rename the public `callBacks` list to `callbacks`. Every place that adds to or removes from that list has to be updated, and those call sites still need a look. I also need to check whether the hosting activity actually calls the composite's `onRestart`; otherwise the new hook never fires.

The list is still not synchronized, as its comment says, so registering or unregistering during a dispatch loop, now including restart, can still throw. I am not changing that here. A test should register two callbacks on a `CompositeCallback`, call `onRestart`, and check that both receive it in list order. It should also confirm that a callback which does not override `onRestart` compiles and does nothing when the event arrives.